Several user actions produce no analytics events today. There is nothing when a recorded track is saved, nothing when a stopped track's recording is resumed, and nothing when a markup is thrown away before it is saved. Where users tap the sign-in screen's log in button is not recorded either. Each of these should be reported with enough context (object id, markup type, track length and time, tap position) to study how tracks, markups and sign-in are used.

This sealed class already holds the marketing events. They are built on AnalyticsEvent with an event name and an array of string-valued property pairs, as the product event just above does. Some events are reached here through typealiases to AnalyticsEvent. I am adding the new events in the same place, next to the product event, as nested classes that extend AnalyticsEvent, so callers reach them the same way.

The track-saved event uses the positional vararg form of the constructor while the others use named arguments. Whether AnalyticsEvent accepts both still needs a look. Every value has to be a string, so the booleans and the distance bucket are converted with toString. The elapsed time arrives already bucketed as a string, so the caller decides the buckets. A track being saved always has an id. For resumed tracks and discarded markups I allow a null object id, because the item may not have been stored yet.

The tap-location event reads the first two entries of the int array, as View.getLocationInWindow fills them. A shorter array would throw, so callers must pass the two-element array. I put it under a sealed TapLocation group so other buttons can be added later.

A test should pin down each event's name, its property keys, and the exact string forms, such as "true"/"false", the float text and the x/y values.